The Matrix widget in the widget package no longer compiles. Its imports of `behaviour.MouseTracker` and `container.ScrollPane` do not resolve as written. Its row-header renderer also uses Swing's `ListCellRenderer` and `JList` as raw types, which Scala rejects now that those Swing types take a type parameter. The widget should build again with its behaviour unchanged, so that the new subclasses on top of it can compile.

The file is declared as a single `package scala.gui.widget`, so only the `widget` package's members are in scope without qualification. Relative imports such as `behaviour.MouseTracker` and `container.ScrollPane` refer to packages under `scala.gui`, so they fail. Splitting the clause into `package scala.gui` followed by `package widget` brings the `scala.gui` members into scope. This is less churn than rewriting every import in full. It has a side effect on the constructor, though. The parameter type `model.Matrix` sits next to a parameter that is itself called `model`, and the enclosing package now also has a `model` member. To remove any doubt about which one is meant, I'll spell out `scala.gui.model.Matrix`. The selection and model sub-packages define their own `Matrix` classes, so the full path matters.

The second issue is the anonymous row-header renderer, which extends a raw `ListCellRenderer`. Scala needs a type argument, so I'll use `ListCellRenderer[Any]`. The overriding method must then take `JList[_ <: Any]` and `value: Any` to match the generic signature, or it won't count as an implementation. The rendering body stays the same: each cell takes its table row's height and the value's text. The nested package clause may also change what the unqualified `swing` prefix resolves to, so it needs a look. A compile of this class together with `FreeRenderMatrix` is the real test.